MainActivity builds with a set of compiler and lint warnings, and they come from code that is noisier than it needs to be. The two lists that track the tile sprites and the scene history are declared as raw ArrayLists, so every read from the sprite list needs a manual cast. A few other spots repeat casts the compiler already knows, or store a value in a local only to return it. I want this cleaned up so the warnings go away and the code reads more clearly, with no change at all in runtime behaviour.

`animatedSprites` and `sceneHistory` are declared as raw `ArrayList` but initialised with the diamond `new ArrayList<>()`. That produces raw-type warnings and makes every read return `Object`. Because of this, each loop that walks `animatedSprites` to register or unregister touch areas, or to set alpha, has to write `(AnimatedSprite) animatedSprites.get(c)`. That happens in the two scene-switching branches and again in the menu setup loop further down. The element type is clearly `AnimatedSprite` from those casts. `sceneHistory` is probably a list of scene names, and `currentSceneName` is compared against names like `mainMenuSceneName`. I will declare it as `ArrayList<String>`, but I still need to check every `add` and `get` on it across the file to confirm that only strings go in. If anything else is stored there, the generic type would turn into a compile error.

Once the sprite list is typed, the casts at each `get(c)` become redundant and go away. The calls `unregisterTouchArea`, `registerTouchArea` and `setAlpha` then resolve against `AnimatedSprite` directly. The result is the same at runtime, and a stray non-sprite in the list would now fail at compile time instead of as a ClassCastException. I prefer this over suppressing the warnings with an annotation, because the annotation would hide the problem rather than state the intent.

A few unrelated lint items are in the same file, so I will fix them in the same pass. In the aspect-ratio calculation, `(float) metrics.widthPixels / (float) metrics.heightPixels` casts both operands. The first cast already makes the division a float division, so the second cast is dropped and the ratio is unchanged. The comment about the 480x800 camera and a 1080x1920 display giving 0.5625 still holds.

In `onCreate`, `rootLayout = (FrameLayout) findViewById(R.id.rlp)` uses a cast that is no longer needed, because `findViewById` is generic on current SDKs and the target type is inferred. I should make sure the compile SDK is at least API 26 so that signature is in place. Otherwise removing the cast would not compile.

In the connectivity helper, the code computes `isConnected` from `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` and returns it on the next line. I will inline this into a single return. The null check still short-circuits before the method call, and the comment that a connecting network counts as available stays accurate. The `(ConnectivityManager) getSystemService(...)` cast stays, because that overload returns `Object`.

There is no real logic to test here. The useful check is that the project compiles cleanly with the raw-type and redundant-cast warnings gone. After that, a quick manual pass should show that the tile grid still ignores touches while the menu is visible and that tiles go to 0.1 alpha. It should also show that tiles come back to full alpha with touch when switching to the game scene, and that the scaling and the offline check behave as they did before.